On the product comments screen, scrolling to load more comments replaces the list with only the newest page, so earlier comments vanish and the list then jumps to a position past its end. Switching between the filter tabs (good, bad, with pictures, and so on) can also continue from a stale page. When the server returns no data block, the refresh spinner keeps spinning, nothing more can be loaded, and no error is shown. Some comments still awaiting a reply show no reply box. Comments should accumulate across pages, reset when the filter changes, and handle empty responses cleanly.

Today each successful response goes through initDate, which builds a new RecyclerAdapter directly over goodCommentInfoBean.getData().getRows(). That list is only the page just fetched, so page 2 throws away page 1. Right after that, for any pageNumber other than 1, the code scrolls to pageSize*(pageNumber-1). On a one-page list that index is past the end, so the jump is pointless and the earlier rows are gone. In the success callback, a null data block makes the code return straight away. swip.setRefreshing, isLoading and the load status are never touched, so the spinner stays on and further loads are probably blocked by isLoading.

To fix the list, I keep an activity-level list of rows and hand that list to the adapter instead of the response's rows. Before adding a page, I trim the list back to pageSize*(pageNumber-1) using subList(...).clear(), with Math.min so the start index never goes past the current size. This keeps earlier pages when loading page N. A refresh at page 1 clears everything, and re-fetching the same page replaces its rows instead of duplicating them. Null rows are skipped instead of passed to addAll. I still rebuild the adapter on each load rather than switching to appending and notifying. That keeps the change small, because the adapter's convert logic lives inline in initDate. Because the backing list now holds every loaded page, the existing scroll to pageSize*(pageNumber-1) lands on the first row of the new page, and I update its comment to say so.

The filter buttons share onViewClicked. I set pageNumber to 1 at its top so every filter change starts a fresh first page, and the trimming then empties the accumulated list. The back button also passes through this handler, which does no harm since the activity finishes. For the null data case, I stop the spinner, clear isLoading and set the LoadingLayout to Error before returning, so the user sees a failure and can try again.

There is also a view-recycling problem in convert. The existing comment there says non-"0" replied values hide the reply button and edit box. The "0" branch never makes them visible again, so a recycled holder that last showed a replied comment keeps them hidden. I explicitly set bt_reply and et_reply_content to VISIBLE inside the "0" branch.

A test should load page 1 and then page 2 and confirm the adapter holds both pages in order, with the scroll landing at index pageSize. Reloading the same page should not duplicate rows. Switching filter after paging should leave only that filter's first page. A response with null data should leave the spinner off, isLoading false and the status at Error. Scrolling through a mix of replied and unreplied comments should show the reply box on every unreplied one.